The slider's page-indicator dots stay on whichever dot was lit at setup. When the user swipes to another page, the highlighted dot should follow and match the page now showing. Each screen that hosts a slider should get this without writing its own page-change handling.

SliderUtil already builds the dots into a LinearLayout and has selectPageDot(pageIndex, dotsLayout) to light the dot for one index. Nothing calls it when the page changes, though, so the dots fall out of step as soon as someone swipes. I'll add a static helper that returns a ViewPager.OnPageChangeListener and calls selectPageDot for the new position from onPageSelected. Callers then attach it in one line next to the dots they already build.

I'll extend SimpleOnPageChangeListener rather than implementing the full interface, because I only need onPageSelected and don't want empty scroll callbacks. This needs the androidx ViewPager import. Each screen that creates dots still has to register the listener, and probably should light the initial dot itself, because onPageSelected doesn't fire for the page shown at start. A test should swipe to a page and check that only that dot is lit afterwards.